The report controller class has accumulated a lot of dead weight: unused imports, locals that are declared or even computed and then never read, redundant casts and `toString()` calls, duplicated conditions, and variable names that contradict what they hold. Names like a "salecontractd" list filled by the contract-header query, or "instockh" in the profit report, make the code harder to follow. Please clean this up so the class compiles without these warnings and reads honestly. Every report endpoint must return exactly the same JSON, with the same keys, as it does today.

The class handles many report requests in nearly identical ways. Each handler declares a block of locals, reads request parameters, asks `ReportData` for rows, puts them into `jsonMap` under a Chinese key, wraps that in a `JSONArray` and writes it out. Much of that copy-paste carries unused parts. Several handlers create a `querySalecontracth` map and a `JSONObject resopnseJson` that are never used. The detail handlers for contract, shipment, manufacture, quotation, in-stock and inquiry all declare `tenantID` and fill it from `request.getParameter("tenantID")`, then never read it. The only import of `org.json.JSONObject` serves those dead `resopnseJson` locals, so that import goes too.

The QR-code method is the most involved case. It reads `tenantID`, calls `EntAsp.getEntsoftPath(tenantID)`, and builds `filepath` and `filepathdoc` through a branch on whether the tenant is empty or "DBA". Then it builds `dir` from `basePath` and `manunum` only, and none of those values is used afterwards. It also declares an unused `queryManufacturedtd`. I plan to drop the whole block along with the `EntAsp` import. The one thing to verify is that `getEntsoftPath` only returns a path and has no side effects, and does not throw in a way some caller relies on. I expect it is a pure lookup, but I'll read it before removing the call. In the same loop, `!c_pic.equals("")&&!c_pic.equals("")` repeats one test, and the `pic_v` null check nests the same ternary twice. Each collapses to a single check, and `pic_v` can be declared where it is first assigned.

Some fixes are purely mechanical. The `(String)` cast inside the `stfcod` null comparison does nothing. `split[k].toString()` on a `String[]` element is a no-op, and so is `compnam.toString()`. The `(Vector)` cast on `usrPrmSesEJB.getSubPrmGrpOrUsrDtl(...)` is only redundant if that method already returns `Vector`. I believe it does, and the compiler will tell me if not. In the profit handler, `cid` is read and `modNum` and `productID` are read and normalised, but none of them is used. In the monthly sales handler, `usr_id` is never used. Reading a request parameter has no side effect, so removing those reads is harmless.

Then the misleading names. In the contract list handler, the list filled by `getSalecontracth` is called `querySalecontractd`, while a map named `querySalecontracth` sits unused beside it. I'll delete the map and give the list the header name. The customer/supplier handler reuses `querySalecontractd` for `getCustomer` results, so it becomes `queryCustomer`. The profit branch calls its header and detail `instockh`/`instockd`, so they become `profith`/`profitd`. The monthly sales list goes from `queryProduct` to `queryMonthlySales`, and `searchCusrArr` becomes `searchCustArr`. I'm keeping this to local renames only: no extracted helpers and no merging of the duplicated handlers. A shared helper would be the better long-term shape, but it would change control flow in a lot of methods at once. A behaviour-neutral cleanup should stay reviewable line by line.

I have to be careful with the string literals. The JSON keys such as "合同查询", "客户查询", "供应商查询", "利润统计题头", "利润统计明细", "利润统计按发票" and "月销售情况一览表" are consumed by report templates, and none of them may change. Only the Java variable names change. The `tenantID` that the list handlers take from the session via `Utils.getTenantID` stays exactly as it is, since those handlers actually use it.

For verification, the class should compile with no new errors, which also proves the removed locals had no remaining readers. Beyond that, I'd check each touched endpoint returns byte-identical JSON for the same inputs: contract list, customer with `modNum` "A05CA" and with another value, profit with `datasource` "TprofitqueA" and "Tprofitque", and monthly sales. For the QR-code endpoint, I'd test a row with `c_pic` "1" whose product image is null, one whose image contains ";", and one with an empty `c_pic`, to confirm the simplified conditions behave exactly as before.